When the text flush fails with an IOException, cancelling a print job or resetting the printer does nothing at all, and no error is reported. A cancel or reset should still go out even if pending text could not be flushed. Otherwise the user cannot stop or recover a printer that is already misbehaving.

Right now `cancelPrinting` and `resetPrinter` call `PrtTextStream.flush()` and the requestor call inside the same try block. An IOException from the flush jumps straight to the empty catch. That means `reqPrintCancel` or `reqPrintReset` never runs, and the caller gets no sign of it. The comments even admit this. A failed flush is exactly when someone is likely to reach for cancel or reset, so tying the two together is backwards.

My fix is to keep the flush attempt inside the try, still swallowing the exception, and to move the requestor call after the catch so it always runs. I could rethrow or log the exception instead, but these methods declare no checked exceptions, so that would change their callers. I'm also updating both comments to match the new behaviour. One edge case: an unchecked exception from `flush` would still skip the request, and I'm leaving that as is. Tests should mock a throwing flush and check that the cancel or reset request is still issued. They should also check that the request still follows the flush when the flush succeeds.